The ad-provider session test wires up the ad-source platforms by hand through AdPlatformManager.initialize(...), not the way the real app does. Initialization is being reworked so that agreeing to the privacy policy starts the SDK. The test should follow that same startup path, so it exercises the real flow and keeps passing.

Today the test's setup registers the GDT source and saves the ad-source configs, then calls AppBootstrap.init. After that it calls AdPlatformManager.initialize with AppBootstrap.getConfig() and then registerConfigs, before it creates the SdkServerStub. Startup is moving behind the privacy agreement, so the test builds the platform manager through a path the app no longer takes. That explicit initialize call probably no longer matches how the manager is brought up.

My plan is to let the agreement drive startup. After the server stub exists, I call GlobalConfigTest.agreePrivacy(), the helper the global-config test probably already uses. That starts the SDK, and then I call registerConfigs on AdPlatformManager.getInstance(). The stub has to exist first, in case starting the SDK already talks to the server. A short comment in the setup will say that the agreement starts the SDK and that the ad-source list registers with its platforms, the way the global config's does.

I still need to confirm that agreePrivacy is reachable from this test and that getInstance returns a manager that is already set up. The existing reward-video assertions should keep checking that the one GDT source, with ad id 8001, gets loaded.